When the system destroys and recreates the home screen's page fragments, for example after a configuration change or when the process comes back from the background, each page keeps its page index but loses the title and stream URL it was built with. The live page then has no stream to play. Separately, the news page's list helper is never released when the page's view is torn down, unlike the player and podcast pages. A recreated page should behave like a fresh one, and every page should clean up its helpers with its view.

Today AccueilFragment saves only mContent in onSaveInstanceState under KEY_CONTENT, and onCreate reads it back when that key is present. The fields title and streamUrl are set only through newInstance. The doc comment already says that after recreation they hold their field defaults. So the player page, which depends on streamUrl, comes back with nothing to play, and anything that shows the title loses it. The fix that fits the existing pattern is to write both strings to the bundle next to the int and read them back in the same branch. I could re-fetch them from the activity, but the fragment already holds them and the bundle is the mechanism it uses for the index. I am giving the new entries keys with the same prefix as KEY_CONTENT.

One edge case is that streamUrl can legitimately be null. Offline startup leaves Accueil without a stream URL. Bundle.putString and getString carry null without complaint, so a null value round-trips as null, which matches the fresh-instance behaviour. I only read the strings inside the KEY_CONTENT check. This is fine because all three are always written together, and a bundle without KEY_CONTENT should leave the newInstance values alone. I also update the newInstance comment and the onCreate comment so they no longer claim only the index survives.

In onDestroyView the switch releases mIsiPlayer for page 0 and mPodcastListView for page 1, and page 2 falls through to default. I am adding a case for page 2 that calls mArticlesListView.onDestroy(). I still need to check that mArticlesListView is always built when mContent is 2, so the call cannot hit a null. Tests should pin down two things: a recreated fragment still reports its title and stream URL, and tearing down the news page releases its list helper without errors.